The screen for picking one of a user's itineraries keeps its delayed load and its tap-to-pick handling buried inside the activity, so neither can be exercised or reused on its own. These pieces should be usable from the rest of the package, so the pick flow can be tested directly.

Today `ItineraryOfUserActivity` posts a delayed runnable that calls `loadItineraries(user_id)`. That method requests up to 100 itineraries from offset 0 through `HttpHelper.request`. When the user taps one, `returnSelected` saves it via `UserPrefs.saveItinerary`, sets `RESULT_OK` and finishes. Both methods are private, so only code nested in the activity can reach them. The delayed load and the list callback are probably anonymous or inner classes for that reason.

I am moving the runnable and the list callback into their own package-level classes, `ItineraryOfUserLoadRunnable` and `ItineraryOfUserListCallback`, which hold a reference to the activity. They need `loadItineraries` and `returnSelected` to be package-private rather than private. I prefer that to making the methods public or adding accessors, because it keeps them hidden outside the package. The callback also reads `activity.itineraryList`, so that field's visibility still needs a look. Behaviour should not change: the 1000 ms delay and the 0–100 range stay as they are. A test should check that a successful load fills the list, and that tapping an item saves it and returns `RESULT_OK`.